The list adapters call odd duplicate helper names, setText2 on ViewHolderHelper and getData2 on CommonRecycleViewAdapter, next to the plain setText and getData. Callers across the app should use one consistent set of helper names, so the adapter API reads cleanly and has no confusing twins.

Here, in the convert callback of the CommonRecycleViewAdapter for SchoolBrochureBean.DataBean.DetailBean rows, the title and year go into tv1 and tv2 through viewHolderHelper.setText2. The numbered suffix is unclear and says nothing about how it differs from setText. Other screens do the same: ScoreResultActivity, ChatMessageActivity, PurchRecordAdapter, ProvinceAdapter1 and ExpertsAppointmentActivity use setText2 and getData2, and PurchRecordAdapter also calls ConfirmAnOrderActivity.start3. I want every caller on the plain names so the helpers form one API.

For this screen it is a straight swap: setText with the same view ids and the same values. I need to check that setText accepts whatever getYear returns, and that it behaves the same as setText2 did, probably including how it treats null. The click listener that opens MyAssessmentActivity stays as it is. Every remaining setText2 and getData2 caller must move over together, or the build fails. A quick check that tv1 and tv2 still show the title and year is enough.